GroupManager still registers and notifies observers through the old ContactObserver interface. The contact package now uses ContactChangeListener for its change-notification contract, so the group code is out of step with it. Callers that register for group-list changes should use the same listener type as the rest of the contact code. When the group list changes, every registered listener should still be told.

Right now GroupManager keeps an ArrayList of ContactObserver. addObserver and removeObserver take that type, and notifyObservers walks the list and calls onChanged on each entry. The contact package's listener type is moving to ContactChangeListener, so GroupManager has to follow: the import, the field's generic type, both registration methods and the loop variable. I'm keeping the method names addObserver and removeObserver and the field name observers as they are. Renaming them would force changes on every caller for no gain. The job is to align the type, not to redesign the API. I'm also keeping the null check and plain iteration in notifyObservers, so notification order and behaviour stay the same.

This only works if ContactChangeListener declares a no-argument onChanged, as ContactObserver did. I still need to confirm that in its definition. Every class that implements ContactObserver and passes itself to GroupManager.addObserver, probably contact and group list screens, has to implement the new interface, or it won't compile. I'll search for remaining uses of ContactObserver in the project. A test should register a listener, trigger a group-list change, and check that onChanged fires once per registered listener. It should also check that a listener passed to removeObserver is no longer called.